Several screens call helpers on the shared `VideoUtils` class that it does not provide, under names that say nothing about what they do. The record screen needs to know whether the recorder is capturing right now, meaning started or resumed but not paused. The ad-hosting base fragment needs to reach the application-wide network state. `VideoUtils` should provide both, under clear names. It should also stop carrying a wrapper around Kotlin's `lazy` that adds nothing. Callers should rely on one shared helper class, so the project builds and the record buttons reflect the real state.

Today `VideoUtils` offers the database factory, `isRecording` (true for `START`, `RESUME` or `PAUSE`), duration formatting, display size, a coroutine launch helper, sharing, and `createLazy`. `createLazy` only forwards its mode and initializer to `LazyKt.lazy`. The callers do not agree with this. `RecordFragment` asks for an `isActive` check, `BaseBindingFragment` asks for `J` and `E`, and `SelectVideoFragment` asks for a `lazy` helper. They also import `VideoUtils` from different places. What the record screen needs is "capturing now", which is `START` or `RESUME` with `PAUSE` left out. That is distinct from `isRecording`, which covers the whole session.

I will add `isRecordingNow` next to `isRecording` so the difference between them reads plainly. I will also add `getNetworkState(Fragment)`, which returns `MainApplication.getViewModel()` through `requireActivity().getApplication()`. It throws if the fragment is detached, which is acceptable because `BaseBindingFragment` only calls it from a `NONE`-mode lazy on first use. The cast assumes the application class is `MainApplication`. I am dropping `createLazy` rather than renaming it. Java callers can call `LazyKt.lazy` directly, and Kotlin callers like `VideoPlayerFragment` can use the built-in `lazy(LazyThreadSafetyMode.NONE)`. Keeping a pass-through would just reintroduce the naming drift.

Other changes go with this. `BaseBindingFragment`, `RecordFragment`, `SelectVideoFragment` and `VideoPlayerFragment` switch to the shared `VideoUtils` import, the new names, or `lazy` directly. Any other user of `createLazy`, `isActive`, `J` or `E` probably needs a look too. The class comment should mention network state. A test should pin down the following: `isRecordingNow` is true for `START` and `RESUME` and false for `PAUSE` and the other actions, while `isRecording` stays true for `PAUSE`. It should also check that `getNetworkState` returns the same instance as the application's view model.